Regex match handling in the dispatch transformer still goes through the project's own match wrapper, while the rest of the code now works with Kotlin's standard MatchResult. This file should use the standard match type too, so all callers agree on one API and keep the same start/end tracking.

In DispatchFunction2, case 1 of the transformer records where matches fall. startHolder is set from the first match's range start, but only while it is still -1. endHolder moves on every match to the inclusive range end plus one, and the callback returns an empty string. Today it reads the range through a range() accessor on the wrapper. The other callers (InlineCalculator, MarkdownPdfKt, ReminderFieldKt, the broadcast receiver) are moving to kotlin.text.MatchResult, and from Java that type exposes getRange(), getGroupValues() and getValue().

So I import kotlin.text.MatchResult and call getRange() in both places. I'm not adding an adapter around the old wrapper, because it would keep two match types alive. The logic itself stays as it is. The range is inclusive, so a match over 3..5 must still give an end of 6. A test should pin down that first-match start and that exclusive end across several matches. Whatever passes matchResult into this callback probably needs checking so it now produces the standard type.